When the WebSocketServer constructor fails to bind its port, for example because the port is already taken, the newly opened ServerSocket is never closed and its handle leaks. Callers that retry or fall back to another port pile up these handles. A failed construction should release the socket and still report the original error.

Right now the constructor creates an unbound ServerSocket, turns on setReuseAddress(true), and calls bind on an InetSocketAddress for the given port. Only after that does it assign the socket to this.serverSocket. If bind throws an IOException, such as the address already being in use, the exception leaves the constructor. Nothing else holds a reference to the half-made socket, so nobody ever closes it. setReuseAddress can throw as well, and so can the InetSocketAddress constructor, which rejects a port out of range with a RuntimeException.

I'll wrap the reuse-address call and the bind in a try block. The catch covers IOException and RuntimeException, closes the socket, and rethrows the same exception. That way callers still see the original failure type and message. If close also fails, I attach that error with addSuppressed so it is not lost and does not replace the real cause. I'm not using try-with-resources, because the socket must stay open when construction succeeds.

A test should bind a port first and then construct the server on that same port. It should check that the thrown exception is the original bind error.